The tournament view model's factory no longer matches the view model it builds. It still supplies an Application, a ConfigManager and an AppReviewManager. The view model now expects different things: a plain context, the draft actions repository, the state gaming information manager, the app review event handler, and the tournament and scoring-type mappers. Until the factory catches up, the tournament info screen cannot be wired and the build breaks. The factory needs to hand over exactly what the view model asks for, in the order it asks for it, just as the sibling lobby info factories are being brought in line.

`TournamentViewModel_Factory` implements dagger's `Factory<TournamentViewModel>` and holds five providers: `appProvider` (Application), `repositoryProvider`, `statsLoaderProvider`, `configManagerProvider` and `appReviewManagerProvider` (AppReviewManager). Its `get()` resolves all five and passes them to `newInstance`, which calls the view model constructor in that exact order. `create` simply forwards the same five providers to the constructor. The class carries a comment warning that the arguments must follow the constructor's parameter order, and that is the whole problem. The `TournamentViewModel` constructor has moved to a new signature, so this class is out of step.

The new constructor order is:
- Context
- DraftActionsRepository
- TournamentRepository
- StatsLoader
- StateGamingInformationManager
- AppReviewEventHandler
- TournamentMapper
- ScoringTypeMapper

The same migration is happening in the draft pool, weekly winner and sit-and-go factories. Each one takes a Context, swaps ConfigManager for StateGamingInformationManager and AppReviewManager for AppReviewEventHandler, and also picks up mappers. I want the tournament factory to read the same way as those.

I'm keeping the existing shape of one `Provider` field per dependency rather than anything cleverer. Each `get()` still resolves every provider and constructs a fresh view model, which is how the siblings behave. I keep the field and parameter name `appReviewManagerProvider` even though its type becomes `AppReviewEventHandler`. The draft pool and weekly winner factories keep that name too, and renaming only here would make the set inconsistent. The Application provider becomes `contextProvider`, and `configManagerProvider` becomes `stateGamingInformationManagerProvider`. `draftActionsRepositoryProvider`, `tournamentMapperProvider` and `scoringTypeMapperProvider` are new fields. The unchecked and rawtypes suppression has nothing to suppress, since every provider is fully typed, so I'm dropping it. The explanatory comments go too. I'm keeping the one long-line call per method style only where it stays readable, and wrapping the rest.

The risky part is ordering. `newInstance`, `create` and the constructor each take eight parameters, and several sit next to each other. StatsLoader and StateGamingInformationManager are adjacent, and so are the two mappers. Java will catch most swaps because the types are distinct. The ones to watch are where `get()` feeds `newInstance`, and where `newInstance` feeds the view model constructor. I need to check each position against the constructor itself rather than against the old list.

Context is the other edge. The old code took an Application, which is guaranteed to live as long as the process. A plain `Context` binding could in principle be an activity context. Whatever the graph binds for `Context` probably should be the application context so the view model doesn't leak a screen, but that binding still needs a look.

Beyond this class, the `TournamentViewModel` constructor itself has to take these eight types in this order. The dependency graph needs bindings for `DraftActionsRepository`, `StateGamingInformationManager`, `AppReviewEventHandler`, `TournamentMapper`, `ScoringTypeMapper` and `Context`. Anything still calling `create` with the old five providers, probably module or test code, must be updated. Imports move from `android.app.Application`, `ConfigManager` and `AppReviewManager` to the new packages under core.model, core.review, home.drafts and login.

A test should do three things. First, build the factory through `create` with stub providers and confirm `get()` returns a `TournamentViewModel`. Second, confirm each provider is invoked once per `get()`, and that two calls yield two distinct instances. Third, confirm that `newInstance` hands the view model each argument in the right slot, especially the two mappers and the state gaming manager.